The task's video metadata object goes by several different names: `info`, `item` and `session`. The local playback server reads it as `info`. Every reader should use one consistent name so the code is easier to follow. The playback proxy must keep requesting the same URL with the same cookies and user agent.

The local HTTP server currently reads the URL, cookies and the "ua" value through `t.info`. The rest of the project reaches the same object as `session` in the scheduler and as `item` in the install and convert callbacks. Because the field on `VideoTask` is being unified as `videoItem`, this proxy code will stop compiling unless it follows. I rename only the access path. The cache name still hashes the URL plus `startPos`. The Cookie header is still added only when non-empty, and so is the User-Agent header. That keeps behaviour identical.

An alternative is a compatibility getter named `info`. I would rather not add one, since that keeps two names alive and defeats the cleanup. The other callers still need a look. Related renames such as `path`→`filePath`, `id`→`taskId` and `getPercent`→`getProgressPercent` probably land together. A test should confirm the proxy still sends the stored cookies and user agent for a playing task.